CastOptions is read through opaque accessors such as a_5, a_6 and b, so anyone working on the Cast session manager cannot tell which option means what. The options should be readable by meaning: receiver application id, supported namespaces, and whether to resume a saved session.

CastSessionManagerFactory builds its application id from options.a_5() and options.a_6(). If a_6() is empty it passes only a_5() to ApplicationIdFactory.create; otherwise it passes both. supportsSessionRecovery returns castOptions.b(). Judging by that use, a_5 is probably the receiver application id, a_6 the supported namespaces list, and b the resume-saved-session flag. I want CastOptions to expose these as getReceiverApplicationId, getSupportedNamespaces and getResumeSavedSession, and this class should call them by those names. The behaviour must not change: the same empty-namespaces branch and the same boolean result.

I am renaming the methods rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same field and invite more callers of the unclear ones. The renamed CastOptions has to land at the same time, and every other caller of a_5, a_6 and b in the project still needs a look and an update. A test should check that supportsSessionRecovery matches the resume flag it is given, and that the application id is built with and without namespaces.